The strip view of cropped images imports `BuildersKt`, `Dispatchers` and `CoroutineContext` from packages that do not match where these coroutine classes really live, so its imports point at the wrong packages. The file should import them from the real Kotlin coroutines packages so it compiles and runs against the actual coroutine library.

Right now the strip view imports `BuildersKt` and `Dispatchers` from a bare `coroutines` package and `CoroutineContext` from `coroutinecontext`. The Kotlin coroutine library puts `BuildersKt` and `Dispatchers` in `kotlinx.coroutines`, and `CoroutineContext` in `kotlin.coroutines`. So these three imports probably don't resolve, or they bind to something other than the real library. I'll point each one at its real package. The class names stay the same, so the code that uses them in this file shouldn't need to change.

I'm leaving `ContextBlock` and `JobKey` under `coroutines`, and the helpers in `coroutinehelpers` and `app.mainthread`, as they are. It's unclear whether those are the project's own classes, and I won't guess. Other files that import from the same wrong packages probably need the same fix, so I'll search the project for them. The build is the real test: the file should compile, and launching work on `Dispatchers` through `BuildersKt` should still update the strip as before.